The curtain motor fragment sends its open, stop and close commands as bare hex strings ("0564", "0200", "0500") written inline in the click handler. Anyone reading the code can't tell what each code means. The same codes are also typed out by hand in other device fragments. These commands should be named and defined once, so the curtain controls are readable and can't drift out of sync.

Right now `FragmentCurtainMotor`'s click handler sets `controlType` and calls `svrDevParameterSet` with a raw literal. For btnCOpen it sends "0564", for btnCPause "0200", and for btnCClose "0500". Open and close also set `isMoving` and repost the countdown `runnable`. Pause only removes the callbacks. `ValvePushSwitchFragment` does the same thing with its own literals ("0101", "0200", "0100"), including "0200" as its default stored status.

I'll move the curtain motor codes into a shared `DeviceConstant` class with descriptive names and use those here. Only the string source changes; the handler logic stays as it is. The valve/push switch uses a different code set that happens to share "0200" for stop. So I'll give it its own named constants rather than reuse the motor ones. That keeps the two protocols independent if one changes. The main risk is a typo in a constant value. Any check should confirm that each button still sends exactly the same string as before, since the wire format is unchanged.